The message-center test currently confirms that each list screen (mentions, comments, answers, question invitations) displays the right entry and that opening them marks notices as read. It does not check what happens when the user taps an invitation. The wanted behaviour is that tapping an invitation in the question list opens that invitation's question exactly once, with no duplicate screen launched. The test should pin this down so that regressions in the tap handling, such as a double launch or a wrong question id, are caught.

Right now the test loops over the four list activities, opens each through open(), and discards the activity after checking its texts with Screens.texts. It then asserts that the comment notice and the invitation notice have is_read set to "1". Nothing exercises interaction. The last screen opened is the QuestionListActivity, which shows the invitation from Coco, so that screen is the natural place to test tapping.

I hold on to the activity by declaring a screen variable before the loop and assigning it inline while passing it to Screens.texts, which keeps the loop body short. After the loop, screen is the question list. I look up its ListView by R.id.activity_question_list_list and trigger performItemClick on position 0, building the row view from the adapter. This is closer to a real tap than calling the listener directly. Screens.settle(1000) then lets any asynchronous work finish before I inspect launched intents.

The first assertion takes the next started activity from the Robolectric shadow and compares its QuestionInfo.QUESTION_INFO_ID extra with the invitation's ask_id, which confirms the right question opens. The second assertion requires that no other activity was started. That pins down "once": a click handler that fires twice, or a second launch from some other path, would fail here. That needs the QuestionInfo import and assertNull.